The view binding classes look up child views through R.ViewIds, which is not where the project's generated view IDs live. The bindings should refer to the standard R.id constants so that they resolve to the real resource IDs and each bind method finds the views the layout defines.

In the bind method of LayoutCustomTextViewBinding, each required child (edtInput, imgSend, rvTool, tvBackground) is found by storing an ID from R.ViewIds into the local id variable and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so that the absent ID can be reported. The trouble is the ID source. Android generates view IDs as R.id, and R.ViewIds is probably not a generated nested class, so these references should point at R.id. I keep the labeled-block control flow and the lookup order as they are and change only the constant namespace. Rewriting the lookups differently would be a larger change than the problem needs.

The same substitution has to reach every other binding class that uses R.ViewIds, including the ones that pass the constant directly to findChildViewById and the one that mentions it in a comment. Afterwards I should search the project for any R.ViewIds references that remain. A test should bind each of the four views from an inflated layout and confirm that a missing view makes bind report that view's resource name.